Device name lookup gives wrong labels in two places. The sensor entry named DeviceNewEnum44 is registered under position type 42 instead of 44, so a device reporting type 44 is not matched by it. Also, in the hardware-type lookup, the branch that returns "水浸探测器" for iteration "3" should return "定位信标" for every other iteration, but it currently returns the enum's own name.

DeviceNewEnum44 is declared as ("求救按钮", 42, "2"). This looks like a copy-paste slip. The position-type lookup walks values() and returns the first entry whose positionDeviceType matches, so this entry is shadowed by DeviceNewEnum42 for type 42 and is never reached for type 44. A type-44 device probably ends up with whatever the fallback gives. I'm setting its type to 44 so it matches the entry's name. Type 42 still resolves to DeviceNewEnum42 because that entry comes first. The comment that uses 42-versus-44 to illustrate first-match behaviour no longer holds, so I'm trimming it to the 110 → DeviceNewEnum105 example, which still holds.

In the hardDeviceType lookup there is a branch that returns "水浸探测器" when deviceIterrationNumber is "3". Its else branch returns it.deviceName, which is the name of whichever enum entry matched first. That is not the beacon label wanted there, so the else branch will return "定位信标" directly. Tests should check three things: type 44 yields "求救按钮" through DeviceNewEnum44, type 42 behaves as before, and that hard type yields "水浸探测器" for iteration "3" and "定位信标" for other iterations.